When the React Native module is asked for consents, or asked to set them, while there is no current MainActivity, the call does nothing and the JavaScript promise never settles. The caller hangs indefinitely. Callers should instead get a clear rejection they can handle.

Right now callGetConsents launches a coroutine on Dispatchers.Main and does a safe cast of currentActivity to MainActivity. If the cast gives null, the safe call skips getConsents, and the promise is never resolved or rejected. The comment even says the launch body does nothing in that case. The second bridge method, which passes consents.toArrayList(), userId and promise, has the same shape, so it probably has the same silent dead end. From JavaScript this looks like an await that never returns.

I'll add an elvis branch after each safe call that rejects with "E_NO_ACTIVITY" and "No MainActivity is current", and I'll update the comment to match. This depends on the activity methods returning Unit, which is non-null, when they run. If they returned a nullable value, a null result would trigger a second settlement, so I need to check their signatures. I'm keeping the check inside the main-thread coroutine so the activity is read when the work actually runs. A test should confirm that a null or non-MainActivity currentActivity rejects with that code for both methods, and that the normal path does not reject.